The track-info code in Audio59283 builds its stream-metadata callback, its track-info listener and its plain-info fallback runnable from classes with opaque names like Audio59283$16, $17 and $18. Nobody can tell which one does what without opening it. These helpers should have descriptive names, and the sibling audio activities should follow the same naming, so this path is easier to read and maintain.

Right now the track-info request in Audio59283 has three paths. For a stream that needs a reload, it stores pendingItem and starts a MetadataFetchTask with an Audio59283$16 callback. When no reload is needed, it posts Audio59283$18 to the handler. For non-stream items it builds an Audio59283$17 as the TrackInfoListener. The error branch further down posts $18 again. Behaviour is fine. The problem is only the naming: the numeric suffixes give no hint of what each class does.

I'm giving these three roles descriptive names: StreamInfoCallback, which stores lastBadHtml on error codes -1 and -3 and calls showTrackInfo on a result; TrackInfoListener, which fills the fields and shows dialog 2; and StreamInfoFallback, which shows only the title and description. Their bodies keep the existing logic, including the fallback calling refreshTrackInfoState before showingTrackInfo is set, which I note in a comment. I'm making the same rename in the other audio activities. Each use site in this file also has to change, including the second fallback post in the error branch, so that none of them still points at the old classes. A test should confirm the fallback still shows the title and description with the other fields blank, and that only -1 and -3 change lastBadHtml.